The test code spells out fully qualified class names inline, for example java.text.SimpleDateFormat in the appointment test's date assertion, where an ordinary import would do. This clutters the assertions and is inconsistent with the rest of the file. The aim is cleaner, more readable tests that behave exactly as they do now.

In OldAppointmentTest, the booked-date check builds its expected value with new java.text.SimpleDateFormat("yyyyMMdd"). This is the only fully qualified name in the lines I'm touching, while java.util.Calendar, just above it, is imported normally. The sibling test classes do the same thing in many places: BooleanSupplier, ShadowLooper, Spinner, View, ViewGroup, AlertDialog, DialogInterface, FrameLayout, ToggleButton, Date and @org.junit.After. So I'm tidying them together.

For this file the fix is one import of java.text.SimpleDateFormat, placed with java.util.Calendar, plus the short name in the assertion. Nothing about the behaviour changes. The format pattern and the compared value (booked[4] against soon's date) stay exactly as they are. The one thing I need to check is whether any other SimpleDateFormat would clash with the new import, and nothing in this file suggests one does. No new test is needed. The existing assertions should simply still compile and pass.